The EOS wallet mappers, and the code around them, refer to RxJava types by short, unclear names such as o0.b.d0.j and o0.b.w. That makes the Rx pipelines hard to read. They should use the real io.reactivex names, with no change in behaviour.

CreateEosWalletMapper implements o0.b.d0.j and stores the result of createEosWallet in a local typed o0.b.w<EosWallet>. Those names say nothing about what they are. From how they are used, o0.b.d0.j is a Function with apply(Object) and o0.b.w is a Single. I want the class to implement io.reactivex.functions.Function and the local to be io.reactivex.Single<EosWallet>. The @Override comment gets the same name. The apply body keeps its logic: it casts to EosPrivateKey, checks for null, passes false as isActive with the fixed accountName, and wraps the result in o0.b.e0.e.a.i. I'll leave that wrapper alone for now because I'm not sure which Rx operator it is.

This only works if the other code agrees on the same types. CreateEosWalletUseCase.createEosWallet has to return io.reactivex.Single. ImportEosWalletMapper, the sell-order mappers, EosSyncMapper and TransferRepository get the same renaming. Nothing should behave differently, so the test is that the project compiles and that the existing wallet-creation tests still pass with isActive as false here.